In the plan list for the map, tapping a row that is being removed can crash, because its position is invalid. Rows with a calendar can also show stale visibility, layout id or background left over from a recycled row. Taps should be harmless and calendar rows should display correctly.

The click handler reads getAdapterPosition() and indexes both mCourseListDtoList and mPlanDtoList with it. The comment already says the value is NO_POSITION (-1) while the holder is pending removal. So a tap during an item removal animation calls get(-1) and throws. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. The row is on its way out anyway, so ignoring the tap is right. Clamping the index or looking up another row would select the wrong plan.

In bind, the calendar branch only fills mWeekCalendarMultiplePagerAdapter. It never resets the calendar view's visibility, the planBaseLayout id, or the itemView background. Those are probably changed elsewhere for rows without a calendar, so a recycled holder keeps whatever the previous row set. I'll set the calendar to VISIBLE, restore the id to R.id.planBaseLayout, and clear the background with null. I still need to check that the non-calendar path really sets these, so both directions stay symmetric. A test should scroll between rows with and without a calendar and confirm each shows correctly, and should tap a row during removal without a crash.